TeacherDetailPresenter no longer compiles. HeaderItem and TitleItem have moved out of the model package, and DataObserver's default helpers are now reached another way. The teacher detail screen must build again and keep loading and showing its data as it does now, matching the other presenters.

Right now TeacherDetailPresenter imports HeaderItem and TitleItem from model. Its anonymous DataObserver passes onNext and onError to DataObserver.ObserverDefaults.onNextDefault and onErrorDefault. Those item classes now live in the item package. DataObserver's default bodies are reached through a DefaultImpls holder, with methods named onNext and onError. So this file points at names that no longer exist. FavoriteTeacherPresenter, TeacherListPresenter, FavoriteCallback and PersonFragment are getting the same treatment, and I want this presenter to match them.

The fix here is only imports and call sites. I keep delegating to the interface defaults rather than writing the bodies inline, so behaviour stays tied to DataObserver itself. The success path and the teacherId request don't change. I should check whether other constructors used here, such as IconItem, changed their signatures the way they did in TeacherListPresenter. The check that matters is that the project compiles, and that loading a teacher detail still fills the view and sends errors through the default handler.